AppModule's DI helpers depend on an unclear in-house wrapper, GlobalContextHolder, and AppGraph. To get the base Json they reach through an internal chain, koin.jobTracker.registry.get(Json::class, null, null). This is hard to read and tied to internals that may change. The module should get its dependencies straight from the standard Koin container so the code is simpler and easier to maintain.

Right now AppModule.koin() returns an AppGraph obtained via GlobalContextHolder.getKoin().get(). json(koin: AppGraph) then digs the registered Json out of koin.jobTracker.registry with an explicit class and two nulls, which are probably qualifier and parameters. It builds a derived Json from it, adding ExtraSerializers and SerializersModuleFactory modules. The indirection through jobTracker.registry is fragile, and the holder/graph pair adds nothing over Koin's own GlobalContext. So I'll have koin() return org.koin.core.Koin from GlobalContext.get(), and resolve the base Json with koin.get<Json>(). That is the same unqualified, parameterless lookup expressed through the public API. Wrapping GlobalContextHolder further would keep the unclear layer, so I'm not doing that.

The existing comment still holds. The derived Json inherits the registered settings, and assigning serializersModule replaces the inherited module. Both imports for the old types go away. Every caller of koin() or json() that passes or expects an AppGraph needs checking and updating to the Koin type, probably in startup or other modules. GlobalContext.get() throws if Koin hasn't been started, so call order matters. A test should start Koin with a configured Json, call json(koin()), and assert two things: the inherited settings carry over, and the two serializer modules are present.